The shell core class in com.tencent.ysdk.shell.framework and its accessors have single-letter names. Callers such as ShellToolsTest read the context as d.n().h(), and nobody can tell what that returns without opening the class. The core class and its methods should have descriptive names, so that tests and modules say what they read: the shell's context, activity, looper, config ids, or test-domain flag.

Right now ShellToolsTest gets the shell's application context through d.n().h() in two places. One is the tmast link test. The other is the web-link sizing test, which passes that context to UrlLauncher.openWebLinkWithCallback. The class behind this holds the context and activity set by setActivity, the loopers, and the ysdkconf.ini ids, but every accessor is one letter, and that is the whole problem. I'm renaming the class to ShellManager, n() to getInstance(), h() to getContext(), e() to getActivity(), and a(int) to getLooper(int). The config getters and x()/w() get descriptive names too. I'm not adding a wrapper or keeping the old names as aliases. Two names for the same calls would leave the confusion in place.

This is a rename only. In this test the new call has to return the same application context the old one did, so the tmast fallback assertions and the dialog width-by-height checks should stay unchanged. Every caller has to move with the rename: UrlLauncher, PayModule, ModuleManagerTest, and probably other modules as well, which still needs a look. Once everything compiles, the existing tests passing unchanged shows the behaviour is the same.